Once the community stream screen is closed, it keeps reacting to broadcasts that a followed source has changed. A destroyed screen should stop listening: it should no longer mark itself as needing a refresh. Otherwise it stays alive past its lifetime and acts on stale state.

Right now `selectionsChangedReceiver` is a local variable inside the setup code of CommunityStream. It builds a BroadcastReceiver whose onReceive marks the stream as stale, and that receiver is presumably registered there too. Because nothing keeps a reference to it, the teardown code can never unregister it. That teardown already cancels the "stream" advertisement callback and a running `loadStreamTask`. So the receiver outlives the activity, and a later change broadcast still sets `needsRefresh` on a destroyed instance.

The fix is to hold the receiver in a field and, next to the other cleanup, call `PLUtil.unregisterReceiver` with it. I need to check how the receiver is registered, so the unregister call matches it, probably LocalBroadcastManager. I also need to check whether that helper copes with a null receiver or one that was never registered. The test should run the activity through pause, stop and destroy. Then it sends "BROADCAST_NEWS_CHANGED" synchronously through LocalBroadcastManager and asserts that `needsRefresh` stays false.